Successful ad view loads reach callers through a method called onAdError, on both the error callback and the list callback. That misleads anyone wiring up banner or hybrid ads. Successful loads should be delivered under a name that says a view loaded.

In BannerAdLoader, once the banner view is ready, I detach it from any old parent and wrap it in an AdViewWrapper stamped with the current time. I then hand it to callback.onAdError, or to fallbackCallback.onAdError when only the fallback is set. Every placement does the same on success: PubNative, Clink, Avocarrot and FbNative. The callback interfaces AdErrorCallback and AdListCallback declare this onAdError(AdViewWrapper) next to onAdFailed(int). So the word "error" is carried on the success path, while real failures go through onAdFailed. That naming is the whole problem.

I am renaming the method to onAdViewLoaded in both interfaces. I am not adding a new method and deprecating the old one, because the old name carries no meaning worth keeping. The rename has to reach every caller and implementer at once, or the build breaks. That covers the placements, this loader's two branches and the activity's anonymous callbacks in NotifCLeanActivity, and probably more. The comments that mention onAdError need updating too. Behaviour stays the same: the same wrapper, timestamp and parent detachment. A test should check that a loaded banner calls onAdViewLoaded exactly once on whichever callback is present and never calls onAdFailed.